FreestyleAddMenu still loads photos and albums through the old PhotoEditorManager singleton calls, while the other add menus (template, collage) already read media through the shared repository. The freestyle picker should get its full photo list, album list and per-album photos from the same source, so every add menu shows the same albums and photos and behaves the same way.

Right now FreestyleAddMenu does its loading on BackgroundExecutor. It calls PhotoEditorManager.getInstance().getAllPhotos() and getAlbums(), and it calls getAlbumPhotos(currentAlbum) both in the initial load and in the album-switch task. TemplateAddMenu and CollageAddMenu are moving to PhotoEditorManager.getRepository(), with getAlbums() for the album list and getPhotosByAlbum() for one album's photos. Freestyle is the last menu still on the old path. I'll point all four calls at getRepository(), using getAllPhotos(), getAlbums() and getPhotosByAlbum(). I won't keep a wrapper on the manager instance, because that would leave two ways to fetch the same data.

The control flow stays the same. A currentAlbum that is no longer in allAlbums is cleared. Bucket id -100 still means "all photos" and skips the per-album query, and the results are handed back on the UI thread. I probably need to check that nothing else still calls the old getInstance() methods before anyone removes them. A test should pin down three things. The album list matches the other menus. Choosing a real album loads that album's photos. The -100 album shows allPhotos without making a per-album query.